The splash banner's "already fetched today" date is stored per country only, while the banner image is stored per country and language. Switching languages can therefore show a stale banner for the other language as if it were current. The date should be tracked per country and language.

Right now SplashActivity reads and writes the image source under "splashImageSrc_" plus country plus language. It reads and writes the date under "splashImageDate_" plus country only. So when a German banner is saved today, the English banner from some earlier day also counts as current, because both share the "splashImageDate_de" value, and the app skips asking for a fresh one. The fix is to make the date key match the source key in both places: the read in the setup code and the write next to the source put. Reading from one key and writing to another would break the check in a different way, so the two must change together. Any date stored under the old country-only key is simply ignored. That probably costs one extra banner fetch per user, which is acceptable.

The existing test still uses "splashImageDate_de", so it has to move to "splashImageDate_deen". It should pin two things. After a fetch, the date lands under the combined key. A kept source with today's date under that key is used without asking, and an old date under that key falls back to the default "banner-en-large.png".